Several static helpers in the Request class have misleading parameter names. SmsLoginCall calls its request map getOTP, though it is just the login body passed to the client. The detail helpers for social wall items, speakers, notifications and surveys call their string argument iuser or Iuser, and the doc comment repeats that name, though the value is an id handed to the client first. These names make readers think the values are something other than what they are. I want the names to describe the values plainly, with no change in how any call behaves.

Every helper in Request follows the same pattern. It takes a Context, a HashMap<String, Object> body, sometimes a String, and a Completed callback. It passes the map (and the string, if any) to the matching Client.Instance() method and enqueues the result through CallBack.callback. Most helpers already name the map body. SmsLoginCall is the exception: its map is called getOTP even though it goes straight into LOGIN_RESPONSE_CALL as a login request body. The doc comment above it only says that SmsLoginCall and LoginCall hit different Client methods. Nothing there suggests the map is specific to fetching an OTP.

The string parameter has a similar problem. SocialWalItemCall names it iuser. SpeakerDetailCall, NotificationDetailCall and SurveyDetailCall name it Iuser, with a capital letter that also breaks the usual Java naming style. In each case the string is passed as the first argument to the Client method, ahead of the body. The doc comment on SocialWalItemCall already calls it an id: "Client takes the id first." For speaker, notification and survey details, the value is probably the id of the item being fetched, not a user. So iuser is unclear at best and misleading at worst.

The fix I'm going with is a pure rename. The map in SmsLoginCall becomes body, matching its neighbours. The string in the four detail helpers becomes id, which matches what the comment already says. The comment's "passes body before iuser" becomes "passes body before id". The code itself hints at another option: reorder the parameters so the id comes before the body, as Client expects. I'm not doing that. The comment deliberately documents the swap as a convention across every id-taking method. Reordering would also change signatures that callers across the project rely on, which goes well beyond fixing names. Java parameter names do not affect call sites, so the rename leaves every caller untouched.

The edge case to watch is the argument order inside each body. After the rename, each Client call must still receive id first and body second, exactly as it receives iuser/Iuser and body today. Mixing them up would fail to compile, because the detail Client methods take a String first and a map second, and LOGIN_RESPONSE_CALL takes only the map. A mistake there would show up at compile time, but I'll still check each call carefully. SurveyDetailCall has slightly off indentation and no space after the comma. I'll leave its formatting as is and change only the names, to keep this focused.

Nothing outside this class needs to change. Callers pass arguments by position, and the Client method signatures stay the same. It's still worth a quick search for any Javadoc or comment elsewhere that mentions these helpers' parameters by the old names. I'm not assuming there is none.

Behaviour does not change, so a successful build is the main check. If a test is added, it should mock or intercept Client for one of the detail helpers, for example SpeakerDetailCall. It should assert that the string argument arrives as the first parameter of SPEAKER_DETAIL_RESPONSE_CALL and the map as the second. That pins down the body-before-id swap the comment describes. A similar check on SmsLoginCall would confirm the map still reaches LOGIN_RESPONSE_CALL unchanged.